The POST /test endpoint on the notification controller is meant for dev and staging only, but right now it is always live. Any authenticated user on any deployment can create fake notifications through it. It should be off by default and switchable per environment through configuration. When it is off, it should answer 404 with the usual error body instead of creating anything.

Today `createTestNotification` reads the request body, falling back to a default type of `PAGE_CREATED`, and goes on to build a realistic notification for the current user. The only things marking it "DEV / staging only" are the Javadoc and a section comment. Nothing in the code stops it from running in production. I want a property-driven switch, `notifications.test-utils.enabled`, defaulting to false so that a deployment with no config stays closed. I'm injecting it with `@Value` as a boolean field next to the existing final dependencies. The field can't be final because `@RequiredArgsConstructor` only wires the final ones. I considered `@ConditionalOnProperty`, but that would have to sit on a separate bean or controller, and this class has real endpoints besides the test one. A single early guard keeps the change small.

When the switch is off, the method returns 404 with an `ApiErrorResponse(false, "Test notifications are disabled", "ERR_DISABLED")` before it touches the body. Putting the check ahead of the existing try block means nothing gets resolved or persisted. 404 rather than 403 keeps the endpoint looking absent. The Javadoc needs updating to describe this. Tests should cover both cases: with the property unset, the call returns 404 with `ERR_DISABLED` and nothing is created. With it set to true, the existing behaviour is unchanged.